The web screen refers to its layout and to every page title by raw numeric resource IDs, such as 2131427375 for the layout and 2131755340 for the privacy title. These numbers say nothing about what they point to. They also break without warning once resources are added or reordered and the IDs get reassigned, which can show a wrong title or crash. We want every title and the layout referenced through named resource references, so the screen stays correct across builds and a reader can tell which string each mode shows.

Right now getLayoutId returns a bare integer, and initData calls titleView.setText with bare integers for each mode. It does this for privacy, agreement, feedback, destroy, tutorial, prevent-shooting and find-camera. The fallback else branch reuses the agreement number, 2131755339. The custom-URL mode sets an empty string, and that needs no change. setText(int) resolves these numbers as string resources at runtime. That works only while the generated R values happen to match, so any resource edit can silently shift them.

My fix is to replace each literal with the matching R.layout or R.string reference: R.layout.activity_web, R.string.web_title_privacy, web_title_agreement, web_title_feedback, web_title_destroy, web_title_tutorial, web_title_prevent_shooting and web_title_find_camera. The same cleanup is probably happening in sibling screens, such as the address fragment, which uses named strings for its default entries. I won't hard-code strings inline, because the titles need to stay localizable. I also won't add new constants, because R already gives stable names. The resource names have to exist with the right content in the resource files. Before I commit to them I need to check the strings XML and confirm each name maps to the text the old number showed. The else branch must keep using the agreement title, matching its agreement URL.

No behavior should change: URLs, mode handling and setupWebView stay as they are. A test worth writing would launch the activity with each TAG value and assert the title text and the loaded URL. Unknown modes should fall back to the agreement title and URL, and MODE_CUSTOM_URL should give an empty title with the clickUrl extra.